When the global search screen is opened with a keyword passed in, that keyword should be searched exactly as if the user had typed it, with results showing in the tabs. Today the search fires too early, before the tabs exist, so those results do not reliably appear.

In `SearchResultActivity`, a non-blank `extraKeyword` currently does three things right away: it puts the text into `binding.searchEditText`, stores it in `keyword`, and calls `initSearch()`. This happens while data is being initialised, probably before the result tabs are built. The search then has nowhere to deliver its results, or it runs against state that is not ready yet. The `PoiAndStoreSearchActivity` screen now calls `selectFilterType` after `initData`, which reads the type asked for.

My fix is to drop the direct `initSearch()` call and keep `setText` and `keyword`. The keyword then goes through the normal typed-input path once the tabs are there. I still need to check that the text listener or the tab setup really starts the search in that order. I prefer this to moving `initSearch()` later, because a later call could run alongside the listener and search twice. A blank extra should still do nothing. The doc comment also needs updating. A test should open the screen with `KEYWORD_EXTRA`, idle the main looper, and check that results appear in the tabs and that the search runs only once.